The player service base class builds its injection component through a `componentmanager.ServiceComponentHolder` wrapper. The download service base is also moving off it. The player service should use Hilt's own service component manager directly, so both services follow the same standard injection path and stay consistent.

Today `PlayerServiceMobileBase` keeps a volatile `componentHolder` typed as `ServiceComponentHolder` from the `componentmanager` package. It builds it lazily with double-checked locking on `componentLock`, constructing it with `this`. The need is not a logic bug. The class should depend on Hilt's `dagger.hilt.android.internal.managers.ServiceComponentManager` rather than the separate holder type. `ArteVideoDownloadServiceBase` gets the identical swap, so the two service bases stay aligned.

I keep the field name, the volatile modifier and the locking pattern as they are, because the lazy, thread-safe creation is still correct. Only the type and the constructor call change. I assume `ServiceComponentManager` takes the service in its constructor and exposes the same generated-component accessor that `generatedComponent` calls. That still needs a check against the rest of the class. It is also worth checking whether anything else still imports `ServiceComponentHolder`. A test should confirm that injection into the player service still works and that repeated calls return the same component.